The group and member rows in the conversation list still read the conversation state through members it no longer offers under those names. Pinned status now comes from the user's conversation preferences. The multi-user switch has become a flag for whether groups support human participants. The "recently active" hint should now mean the group is awaiting a reply. The rows need to read the current state again so the list compiles and shows pinning, the confirm action and the activity hint correctly.

Right now the member branch asks `viewModel.pinnedIds.contains(agentId)`, and the group branch decides `showConfirm` from `viewModel.multiUserEnabled` and the group's participant count. It gets the recency hint from `viewModel.isRecentlyActive(group, System.currentTimeMillis())`. The state class has been reworked. Pinning is now computed by `getPinnedIds()`, which collects `conversationKey` from every `ConversationPref` marked pinned and does not keep a stored set. So I call that accessor instead of adding a parallel field that could drift from the prefs. For the confirm action I switch to `groupHumansSupported` and keep the same shape: it is hidden only when that flag is off and the group lacks multiple participants. For the hint I call `isAwaitingReply` with the same group and clock arguments. The local stays `recentlyActive` because `renderConversation` takes it in that position, and the existing comment still holds: the value is fixed at composition time and only refreshes when the row recomposes.

One edge case is that `getPinnedIds()` builds a new set on every call, so each row rescans the prefs. That is probably fine for list sizes. Member rows look up by the raw agent id, so this only works if agent prefs are keyed by that id rather than a group-style key, and that still needs a look. A test should check three things: an agent with a pinned pref renders as pinned, the confirm action disappears only when both conditions hold, and the hint follows `isAwaitingReply`.